The account-supplying dependency still carries the name IdentityProvider at every use site. It should be called AccountProvider everywhere instead: constructors, fields, casts and method parameters across the codebase. Its role should read clearly, and the old name should not linger anywhere.

In this controller, the constructor takes an IdentityProvider parameter named accountManager and stores it in the public final field userProvider. Other classes use the same type in the same way: the object factory casts identityProvider.get() to it, the search fragment has a field of it, and the interceptor, dialog controller and camera controller take it as a parameter. This is a pure type rename. I keep the parameter and field names (accountManager, userProvider, identityProvider) so that no call sites or field reads change. Renaming those too would widen the change for no benefit. Nothing the object does changes; getIdentity(), current() and currentIdentity() keep being called as before.

Every reference has to move in the same step, or the build breaks. That includes the explicit casts in the object factory and the dispatch code. I still need to search for leftover imports of the old name. The factory class itself also moves from implementing InstanceProvider to Provider, and I need to check that Provider has the same get() shape. Tests only need to compile and keep passing. I should also check that the dependency-injection wiring still hands this controller the same instance.